The counting in KindLambda still uses the old Anchor enum to tally primary, secondary and unmarked entries. Elsewhere the project has moved this marker concept to a new, differently named type, so this code is out of step with the rest and may no longer compile. The counts should come from the current marker type and behave exactly as they do now.

Right now KindLambda gathers the filtered elements, casting each to Options, and collects one marker per element into a list called anchorList. The list's capacity comes from CollectionUtils2.capacityFor(filtered, 10). It then walks that list three times. The first pass counts entries equal to PRIMARY and the second counts SECONDARY. The third counts null entries in nullAnchorCount. Each pass sets its count to zero when the list is empty, and it calls AbstractTransition.throwCountOverflow() if the counter wraps negative. The problem is that the list and all three loop variables are typed as Anchor, and the constants are Anchor.PRIMARY and Anchor.SECONDARY. The marker is now AnswerMark, so these references need to follow it.

I am only retyping things: the list element type, the loop variables and the two constant comparisons become AnswerMark. The counting logic, the null check and the overflow handling stay as they are. I keep the variable names anchorList and nullAnchorCount to avoid churn, even though they now read slightly oddly. I still need to check that the accessor on Options that fills the list returns AnswerMark and that AnswerMark declares PRIMARY and SECONDARY. The comparisons use identity (==), which fits enum constants, so that is worth confirming too. A test should feed in a mix of primary, secondary and null marks and pin the three counts, plus the empty-list case giving zeros.